The inventory bulk-create and report-fields tests assert on screen content right after a fixed settle and layout pass. Some of that content arrives later: the device count comes with the device list, the machine types are read after it, the list is re-read after the bulk outcome, and the saved schema and the key-invalid issue appear once the backend answers. When those answers land late, the assertions fail even though the app behaves correctly. The tests should wait for each expected state before checking it, so they are reliable without weakening what they verify.

Today each step in the bulk-create test clicks, calls `settle(6)` or `laidOut()`, and then asserts at once. The sheet check expects "1 of 200 devices" and "Dyeing" together. The outcome check expects "1 of 2 devices" and "Row 2: device name exists". After Close, the test expects "Drum 5" in the list. The report-fields test clicks "Dyeing" right after opening Process definitions, and after each Save it asserts on the issue text or on the saved field.

The cause is that these screens get their data from more than one answer. The count comes with the device list, and the machine type comes with the types read after it. The list is read again only after the outcome shows. The pools need the definitions and the machine types together. A fixed settle count assumes everything lands within that budget, which is probably not guaranteed. So the assertions race the loads.

I'll put `shell.waitFor(label) { ... }` in front of each fragile assertion, the same way the sibling inventory, photos and process-definition tests do. Raising the settle count would only move the race somewhere else. Where the shell's texts are checked, the wait condition calls `laidOut()` inside the lambda so each poll sees fresh layout. The window-text checks for the sheet and the outcome are polled without a relayout.

Each wait condition should be the distinctive part of the assertion that follows it, not all of it. That way a real regression still fails at the existing assertTrue with its descriptive message, not as a bare timeout. Two conditions are different:

- The "Dyeing" pool wait checks that a clickable contains "Dyeing". Without it, `clickText` could run before the pool exists.
- The saved-schema wait combines the backend revision becoming "2", the "temp · Report fields kind number · C" row showing, and the invalid-key issue being gone. Checking the UI alone could pass while the store still holds revision 1. Checking the store alone could pass before the issue row clears.

The existing assertions stay as the real checks. These include the store contents (["Drum 1", "Drum 5"] and the schema equality over revision 1), and the "Close" text in the outcome. The waits only gate timing. The first report-fields save, which has the invalid key, still asserts that nothing was saved, with `schemas` still at revision "1". Waiting there for the issue text makes that negative check meaningful, because it runs after the save attempt has been answered.